When a template file fails to open in the print template editor, for example because its stream holds a class the loader rejects, the form stays unchanged but the editor still remembers that file's path. The next "保存" then silently overwrites the file that never loaded, with no dialog. Save failures are also only printed to the console, so the user can believe a template was saved when it was not. A failed open should leave the editor with no remembered path, and a failed save should show the user an error message.

In the open branch of the button handler, the code assigns filename from the chosen file right after the chooser returns APPROVE_OPTION, before any stream is created. The reading happens afterwards inside a try: an ObjectInputStream gets a filter that admits only Print and String, then readObject runs and the fields are filled in. If the filter rejects the stream, readObject throws and control goes to the catch with the form untouched. But filename has already been set. The save branch treats a non-null filename as "write straight back, no confirmation", so the next save replaces the rejected file with whatever the form holds.

The fix is to move the assignment. I will set filename only after readObject has returned and every field has been filled from the Print. If anything before that throws, filename keeps its earlier value. That value may be null, or it may be the path of a template that loaded or was saved successfully, and both are correct to keep. I could instead reset filename to null in the catch. But that would throw away a good earlier path just because a later open failed, and assigning on success states the rule directly. I will still print the absolute path as before, taking it from the File, and I will build the FileInputStream from the File rather than from the string.

While I am in these blocks, I notice the streams are only closed on the success path. An exception from readObject or writeObject leaves the FileInputStream or FileOutputStream open. I will put the open and both save branches in try-with-resources so the streams close either way. The explicit close calls can stay; closing twice is harmless.

The second complaint is the save branch, whose outer catch only calls printStackTrace. I will keep the stack trace and also show a JOptionPane error dialog parented to the frame, with the text "保存失败: " plus the exception message and the title "模版". That needs the JOptionPane import. The comment saying failures are only printed and the user sees no message has to be rewritten. The class header comment about when filename gets set should also say it is set only when a file opens without error.

One edge case to keep in mind: showMessageDialog is modal and runs on the event thread inside the handler. A test has to poll for that dialog rather than block on the click. In the first-save branch the chosen path is still used as given, which is unchanged here.

The tests need two things. First, a save that cannot write, such as choosing a path inside a directory that does not exist, must produce a JOptionPane whose message type is ERROR_MESSAGE. Second, the existing rejected-stream test should go further. After the failed open it should record the file's bytes, click save, and expect a file chooser to appear, since filename must still be null. It then cancels the chooser and asserts the bytes are unchanged. For this the test's dialog lookup has to become generic over the component type, with a shared wait-until-shown helper that the file-chooser helper also uses.